When a session expires, the app posts a message to tell the user, but that message never appears on screen. The expiry notice should be visible over whatever part of the app is showing, whether that is the signed-in area or the sign-in screens.

EkimaNavHost already creates a SnackbarHostState, and a LaunchedEffect probably posts the session-expiry message to it. Nothing in this composable displays that state, though, so the message is shown to no one. The per-graph content, such as the GamificationOverlay mounted only while Authenticated, cannot host it. By the time expiry fires the user is probably being moved off the authenticated graph, and any host placed inside it would go away with it.

So I will place a SnackbarHost for that state at the end of EkimaNavHost, outside the conditional graph content. I will wrap it in a full-size Box aligned BottomCenter so it draws on top of whichever graph is current. That needs imports for Box, fillMaxSize, SnackbarHost and Alignment. I still need to check whether MainScaffold has its own snackbar host, which could end up overlapping this one. A test should start in a signed-in state, force the session to expire, and then wait until the expiry text appears on the screen the user lands on.